The account tests cover signing in and reaching the account section, but nothing checks managing secondary email addresses or linked devices. A guest should be able to add an email address, see it in the list, confirm it with the code sent by mail (using the address, uid and token), see it marked "Confirmed", and remove it while the work address stays listed. A guest should also be able to remove another device, such as "Alice's tablet", and find it gone from the device list after a refresh. These flows need regression coverage so that breakage is caught.

The test class already has helpers that drive the activity: signIn, reach for waiting until a body module is shown, tap and type by view name, await for polling a condition, texts for collecting visible strings, and contextValue for reading context state. The stub HotelApiServer can return the last mail sent to an address as an array. The code entry flow reads its second and third entries as uid and token. What is missing is a way to open one entry in a list. Email and device lists are rendered as cells with no per-row name I can tap, so tap cannot reach them.

So I need a helper that taps a list cell by the text it shows. I walk the decor view tree depth-first for a TextView whose text equals the target exactly, then climb parents until I reach the ColumnGridView that is the clickable cell, and call performClick followed by AppHost.idle, the same way tap settles the UI. I could add a view tag or id to each cell, but that means changing production layouts just for tests. Matching on visible text also checks what the guest actually sees. The climb assumes the text sits inside a ColumnGridView. If it doesn't, or the text isn't found, the test fails with an exception rather than a clean assertion. For a test helper that is acceptable, and it only runs after an await on texts() has confirmed the text is present.

For email, I sign in as alice, wait for amk_account and also for amk_reservations to be set in the context, so the account load has finished before I open the add form. I submit alice.home@example.com and expect to land back on amk_account. Then I take the mail from the server, open the emails list, tap the new cell to reach amk_email, and enter the code form with address, uid and token. Confirmation lands on the home section, which for a signed-in guest is the account, so I assert amk_account again. That expectation gets a short comment. After that the list must show both the address and "Confirmed". Removing it returns to the account. The list must then still show alice.work@example.com, which proves it has reloaded, and must no longer show the removed address. That check needs assertFalse.

For devices, I open the devices list, tap "Alice's tablet", reach amk_device, and remove it. Back on the account I tap account_refresh before reopening devices. I then wait until the body module is amk_devices and the tablet is absent. Checking the module id is important. Without it, the absence check could pass on the account screen before the list has even rendered.

The new imports are ViewGroup, TextView, ColumnGridView and assertFalse. No production code changes, though the server stub probably needs to already support email add, confirm and remove and device removal. That is worth checking.